The profile form is out of step with the rest of the application, which no longer reaches things through an account object or a main screen. Command listeners now receive events through onEvent, and the app returns to the contact list screen. The profile form must build and behave like the other screens again: fill its choice field, save, and return properly.

The constructor fills the choice field from midlet.account.getProfileOptions(). handleCommand switches on the action id. Case 0 builds a MessageRecord whose status string is the selected country code followed by the phone number, passes it to midlet.account.updateProfile, and then deliberately falls through into case 1. Case 1 calls midlet.returnToMain() and shows midlet.mainScreen. Other screens such as HelpScreen and AddContactScreen are moving to the new naming, where the listener method is onEvent and data lives on contactList. This form still uses the old names, so it will not fit the listener interface or the midlet.

I will keep the switch structure and the intentional fall-through, since the comment depends on it, and only retarget the calls. The choice options will come from midlet.contactList.getNames(), the same source AddContactScreen now uses. The save path will hand the record to midlet.contactList.removeMessage. That method's name does not obviously match saving a profile, so I still need to check what it does with the record. The return path will call midlet.showContactList() and then contactListScreen.show(). A test should check that saving still returns to the contact list and that the country code comes before the number in the status string.